Robot answers in AI chat render wrongly because the way an answer message's ext is read does not match what the service now sends. Pictures and numbered paragraphs from the answer's decorations do not appear. Suggested questions and their title come through empty, the FAQ paging type is lost, and the per-page FAQ count the server asks for is ignored. The message session id, the idle state, the transfer-to-agent flag and the recommendation request are also missed. Rows should again show the full answer, the suggested questions, the right paging, and the agent and recommendation buttons, all as the server specifies.

Today the answer model reads its ext with one set of keys. It reads "images" for pictures, "qasTitle", "faqTitle" and "qType" at the top level, and a flat "qas" array of question objects. It also reads "sessionId", "isLeisure" and "showAgentTransferButton", plus a "recommendation" object holding "url" and "param". The service's answer ext no longer looks like that. It sends "decorates", a nested "question" object with "title" and "questionList", "guessType", "qNumberControl", "sesseionid", "leisure", "swithHumanAgent", "hasRecommendation", and "recRequest" as a JSON string. None of the old keys match, so the parse falls back to empty defaults and the row loses most of its content. The key spellings "sesseionid" and "swithHumanAgent" are unclear, but they are the exact names in the payload, so I read them as written.

The fix belongs in the static parse, so the fields of ChatQAMessageModel keep their meaning and the row code needs no change. The answer parts come from ChatQADecorate.decorate. I am changing its second argument from an image list to the decorations array, because each decoration carries its own type, text, paragraph number and picture source. Passing "decorates" straight through is simpler than splitting it into images and text here. "guessType" feeds QAType.fromCode the same way "qType" did.

The question list needs care. I take the title from "question.title" and use it for both qasTitle and faqTitle, since the payload no longer has a separate FAQ title. For the list I read "questionList", and if that is missing or empty I fall back to "questions". Each entry can be a full object with questionId, questionStr and label, or a bare string. A string becomes questionStr with no id. Any entry whose question text ends up empty is skipped, as before.

Paging used to be fixed at FAQ_COUNT_PER_PAGE, and getFaqCountPerPage returned that constant. Now it returns a per-model count that starts at the constant and takes "qNumberControl.faq" only when that value is above zero. A missing or zero value keeps the default page size instead of producing a zero-size page.

For the session id, the old code trusted the ext whenever the key existed, even if its value was empty. I switch to using "sesseionid" only when it is non-empty, and otherwise the conversation's sessionId. Recommendations used to be inferred from a non-empty url. Now the server says so explicitly with "hasRecommendation", so I take that flag as is. "recRequest" is a JSON string. I parse it for "url" and keep the whole string as recParam, because the recommendation call probably wants the full request body. Whoever consumes recParam still needs a check that raw text is acceptable. If parsing fails, I log the error, leave the url empty and still keep the text.

Tests should pin the mapping directly. Decorations should reach the answer parts. Questions should come from "questionList", fall back to "questions", accept plain strings, and drop empty entries. faqTitle should equal qasTitle. The page count should follow a positive "qNumberControl.faq" and stay 5 when the value is zero or absent. An empty "sesseionid" should fall back to the conversation id. "leisure" and "swithHumanAgent" should set their flags. A malformed "recRequest" should not throw, should leave recUrl empty, and should keep recParam.